The constructors of PageBlockRow have misleading parameter names: type, selectedRow, treeDepth, bgRadius, bgPaddingX and j. None of them say what the values become, and a comment has to explain the order. Callers and maintainers misread them easily. The names should match the fields they set.

PageBlockRow has two constructors. The three-argument one takes a page block plus two ints named selectedRow and treeDepth, and passes them with nextId++ to the four-argument one. That one names its parameters pageBlock, bgRadius, bgPaddingX and j, then assigns them to block, level, depth and id. A Javadoc note says that "despite their names" the parameters map this way. The behaviour is correct; the names are simply wrong. That is a trap when reading call sites or relying on IDE parameter hints.

The fix is to rename the parameters in both constructors to block, level, depth and id. With names that describe themselves, the apologetic comment can go. I prefer this to rewriting the comment because it removes the confusion at its source. The signatures, argument order and id allocation through nextId++ stay the same, so callers need no changes. No behaviour changes, so no new test is needed. An existing check that the fields come out in order would still hold.